The profile ("mine") screen code uses generic names such as `strings` and `s` for the profile tag list and the tag callback parameter. The companion picture adapter names its image URL just `string`. These names say nothing about what the values hold, so the code is harder to read and maintain. The values should be named for what they represent, and the behaviour should stay exactly as it is.

In MineFragment, the profile callback builds an `ArrayList<String>` named `strings`. It fills the list with the user's income and height when those are not blank, then passes it to the `TagAdapter` on `tagFlowLayout`. That adapter's `getView` receives each entry as `s` and sets it as the text of an inflated `QMUIRoundButton`. The names hide the fact that these are display tags. I'll rename the list to `tags` and the callback parameter to `tag`. I'll also rename the picture adapter's `string` parameter in `convert` and `bindImage` to `url`, since it is passed straight to `ImageLoader.loadRoundedCorners`.

This is a pure local rename, so there's no logic to redesign. The only thing to get right is covering every use. In MineFragment that means the declaration, the income and height `add` calls, the `TagAdapter` constructor argument, and the `getView` parameter plus its `setText` use. The anonymous inner class still captures the list the same way, and `tags` doesn't appear to clash with any other local or field at that spot. That's worth confirming when I compile. No test needs new assertions. The existing screen should still show income and height chips in the same order and skip blank values, and that is the behaviour to recheck.